The consult order list adapter builds its info rows with two local values, one taken from the order's trade number and one from its pay amount. Neither is ever read. They add noise and compiler warnings. Remove them without changing how any row is built or shown.

In the adapter's convert logic, `payUserIM` is set from `item.outTradeNo` and `payAmount` from `item.payAmount`. From everything around them, neither local seems to feed any row. The rows are built in a fixed order: person, department, time, amount and income. The always-present row and the last-row button marking read what they need straight from `item` or from constants. Before deleting the locals, I still want a quick search within the function to confirm nothing further down references either name. If something does, that use would have to read from `item` directly instead. Reading `outTradeNo` or `payAmount` has no side effects, so removing the reads cannot change behaviour.

The alternative is to wire these values into rows. That would be a feature change, and nothing asks for it. Other files in the same effort may touch related code, but this file only needs the two deletions. There is no logic to test. It is enough that the build has no unused-variable warnings for these names and that the rendered rows and button placement look the same.